The app's pull-up paging, where a list shows ten rows and a pull from the bottom loads the next ten, has no test coverage on most screens. Only the shop list checks it today. A topic's remarks, a product's remarks, the invite details list and a shop's goods grid after a re-sort could all stop loading their next page without any test failing. Each of these screens needs a test that seeds more than one page of data, checks that the first page is ten rows, pulls up, and sees the rest arrive.

Right now the topics test has its own private pullDown helper. It dispatches a down event near the top of the list, three move events, and an up event at y 1200, and then the test itself asserts that the list is refreshing. The shop test has a separate private pull helper that drags upward from the last row. It scrolls to that row first and asserts the pull started a load. That file also defines a private countOf, which excludes header and footer rows. So the gesture code exists twice, each copy pointing one way, and neither copy can be reached by the other job tests.

I want to cover pull-up on the topic remarks screen, goods remarks, the recommend detail list, and the shop's goods grid. Those tests live in different classes, so the helpers belong in the shared base class. I'll write one pull(view, up) on AppTestBase. It takes the refreshable view as an AbsListView, which lets it handle the grid as well as the lists. It only subtracts footer rows when the view is a ListView. It selects either the last row or row zero and waits until that row is visible. It then sweeps the full height in ten steps, upward or downward, and asserts that a load started. countOf moves there too. I'd rather merge the two helpers into one than keep pullDown next to a new pull-up copy, because both directions are the same drag with the endpoints swapped. The shop test changes to call pull(list, true).

In the topics test, the refresh check switches to pull(pull, false), and the separate isRefreshing assertion goes away because pull asserts it already. The waitUntil on refreshing finishing stays. The MotionEvent and SystemClock imports become unused and are dropped. JsonArray becomes a new import.

For the remark screen I seed the server before opening it. I deep-copy the first stored topic remark nine times with ids 100 to 108. The test expects eleven remarks on the topic, so ten should show and one more should arrive after the pull. The copies need distinct ids in case the server or adapter deduplicates. The seeding has to happen before `before` is captured, or that size check would count the copies. This part of the test asserts that the screen goes idle without sending a remark, and that the stored count is unchanged.

After that, the test should pin down that exactly ten rows show through countOf on the refreshable view. It should also check that pull-up finishes with all eleven. One edge case: if the screen's paging ever reads ids as an ordering, the copied rows' timestamps are identical. Since I'm only counting rows here, that probably doesn't matter, but it's worth keeping in mind.